The WeChat pay callback screen repeats, almost line for line, the WeChat API setup and intent handling that the WeChat entry screen already has: creating the API with the app id, handling the launch and new intents, and closing when the intent isn't WeChat's. I want that setup kept in one place so the two screens can't drift apart. Pay results must still reach PayActivity exactly as they do today.

Right now WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler on its own. It builds an IWXAPI from UserPreference.WEIXIN_APPID in onCreate, calls handleIntent again in onNewIntent after setIntent, finishes when handleIntent returns false, and has an empty onReq. The only part that is specific to paying is onResp. It posts a WechatPayEvent that counts as paid when errCode is 0 and otherwise carries the reason after "支付失败:", and then it closes the screen. WXEntryActivity probably does the same setup. So I make the pay screen extend WXEntryActivity and keep only the onResp override. Its unused imports go too. Pulling the setup into a new shared base class would also work, but the entry screen already is that base.

Before I rely on it, I still need to look at WXEntryActivity. It must be non-final and create the API with the same app id. It must handle onNewIntent the same way, and its onReq must do nothing harmful for a pay callback. Whatever its own onResp does for login or share, the pay override must not call super, so a pay response never takes that path. A test should pin down three things: errCode 0 gives a paid WechatPayEvent, a non-zero code gives an unpaid event with the "支付失败:" reason, and the screen finishes in both cases.